The address field composables still take their focus manager, composer and recompose-scope as opaque types with names like e0.m_2, Q.w_2 and Q.s0_2. Nobody can tell from the signatures what these parameters are. I want the focus manager, the composer and the restart-group scope expressed with meaningful type names across the address form and related UI code, with behaviour unchanged.

Right now AddressFieldContent and AddressFieldScreen each start a group with composer.a0 and then fetch a restart scope from composer.v(). When that scope is non-null, they store a lambda in its d field to re-run the function later. The scope type and the composer type have unreadable names, and so does the focus manager that AddressFieldContent receives. I plan to switch these to runtime.ComposerImpl, runtime.RecomposeScopeImpl and focus.FieldFocusManager. The control flow stays the same: the same group keys (-1 and -2), the same null check, and the same captured arguments.

Since only the types change, every place that passes these values has to change with them, or the build breaks. AddressFieldContentLambda stores the focus manager in a field and passes it back into AddressFieldContent, so that field's type and its constructor parameter need to become FieldFocusManager. Both restart lambdas cast the composer they receive, so those casts need to target ComposerImpl. The flag helper they call, Q.x_2.T, becomes runtime.RuntimeHelpers.T, and the existing comment that names it gets updated to match. Other callers, such as RenderAddressField in the controller and the loading button, use the same composer and scope types. They should move over in the same step so the renamed types are consistent everywhere. Any remaining call sites still need a search. A test should check that recomposition still installs the restart lambda and that the captured arguments, including the step | 1 flag, reach the function in the same order.